The keyboard service wires its click handlers, LiveData observers and shift-state update through helper functions whose names say nothing about what they do: initViewsMainKeyboard2 through 7, initViewsActionKeyboard1, keyChangeCallback, valueChangeCallback and updateShiftKeyState2. Anyone reading the view setup in KeyboardIME has to open each helper to learn that one pastes the clipboard, another shows the tools screen, another does nothing. The helpers should be named after what they do, so the setup code reads on its own. Behaviour must stay exactly the same.

Right now KeyboardIME's view setup hands each DebouncedClickListener a factory with a numbered name. The clipboard icon gets initViewsMainKeyboard2, which returns a PasteClipboardAction. The sticker icon gets initViewsMainKeyboard3, a NoOpAction. The theme icon gets initViewsMainKeyboard4, a ShowToolsScreenAction. The subtitle, title and footer texts get numbers 5 to 7, which wrap the shared suggestionClickListener. The toolbar's back arrow uses initViewsActionKeyboard1, backed by a class named InitViewsActionKeyboardAction. The observers are keyChangeCallback and valueChangeCallback, and the shift-state coroutine calls updateShiftKeyState2. Apart from InitViewsActionKeyboardAction, the classes behind the factories already carry useful names, and doc comments already describe each one except the subtitle, title and footer factories. Apart from that one class, only the entry points are opaque, and "2" in updateShiftKeyState2 hints at a sibling that doesn't exist under that name.

I'll rename each factory after the class it returns or the job it does: pasteClipboardAction, noOpAction, showToolsScreenAction, applySubtitleTextAction, applyTitleTextAction, applyFooterTextAction and toolsBackAction. The private class behind the back arrow becomes ToolsBackAction so it matches. The observers become keyChangesObserver and themeChangesObserver. That removes the near-synonyms "key change" and "value change" and states what each one watches. updateShiftKeyState2 becomes applyCursorCapsMode, because it reads the input type and resolves a shift state from the connection, away from the caps-lock-preserving path. I could fold the small wrapper classes straight into lambdas inside KeyboardIME, but that would grow the service class and change structure. Renaming keeps the split into small files and stays a pure refactor.

All of these are internal or private, so the call sites that need updating are probably only in KeyboardIME. I still need to search the module for other references, including tests, before I change the names. Signatures stay identical: each factory keeps its parameters and return type, the debounce of 500L and the trailing 0 are untouched, and the defaultHeight != 2 guard around the coroutine is unchanged.

Since nothing behaves differently, compiling is the main check. A test could still confirm that a click on each icon runs the same action as before, for example that the sticker icon does nothing and the theme icon switches to the tools screen. It could also confirm that both observers still redraw on a true value.